The field on the main game view that holds the reward presentation screen is named as if it were a challenge screen, and the select screen field is named as if it were a sound screen. Anyone reading the daily-streak reward code, the result-screen reward code or the shell tests is misled about what these objects do. The wanted outcome is that the two fields carry names matching their roles: reward display and selection. Every caller and test should keep working exactly as before. This is a naming cleanup only, with no change to behaviour.

In this file's streak reward switch, each case grants something: added distance, extra lives, or a raised GameScene.maxStage. Then it calls game.challengeScreen.setStage(n, 8) to show the reward, with n equal to the case number from 0 to 6. Case 7 is the full streak. It picks one of the other rewards at random through a nested switch that repeats the same seven branches and the same setStage calls. The object behind challengeScreen is a CharacterView. GameView's state 7 draw and touch handling read it as rewardView, and GameView2 also calls setStage on it for the item rewards, with rewardType + 10 and 22. So it is a reward screen, and "challenge" is simply a misleading name.

I'm renaming the GameView field to rewardScreen. I'm also renaming soundScreen to selectScreen at the same time, because it is a SelectScreen and is drawn and touched in state 25. I'm leaving the class names CharacterView and SelectScreen alone for now. Renaming them would spread much further, and the field names are what readers run into first. Adding an accessor or alias would keep the wrong name alive, so a straight rename is better. In this file the work is only to swap all fourteen call sites in both switch levels. I leave the arguments, grant logic and break structure untouched. It would be tempting to fold the duplicated case 7 branch into a helper, but that is a separate refactor and I'll skip it here.

Other places need the same edit: GameView's declaration, its constructor and its state 7 and state 25 paths, GameView2's reward call, and GameScene's icon loading, clearing and pause reset. The shell tests that poll the phase and rewardType fields need it too. I still need to search the rest of the project for any remaining references to the old names. The existing tests should keep pinning down the behaviour: reaching state 7 with phase 3 after a streak claim, the life counts in prefs, and rewardType equal to the item index plus 10.